Logging a user out cannot remove a specific stored user. DbHelper.deleteUserInfo always looks up the user by the default empty mobile number, so it deletes whatever that lookup returns instead of the account the caller means. Callers should be able to say which user, by mobile number, gets deleted. Asking to delete a mobile that no stored user has should do nothing.

Right now deleteUserInfo takes no arguments. On an IO coroutine it calls getUserInfo() with its default empty mobile, and if that returns a LoginResp it passes it to the user DAO's deleteUser. The existing comment admits it removes whatever queryUser("") matches, not a chosen user. The simplest fix is to require a mobile parameter and pass it to getUserInfo. Keeping a default would let callers fall back to the same ambiguous lookup. The existing null check already makes an unknown mobile a no-op, so I keep it. Because the signature changes, every caller of deleteUserInfo has to be updated to pass the logged-in user's mobile. I still need to find those callers.

In DbHelperTest I insert a LoginResp with mobile "13800000001" through insertUserInfo and wait until getUserInfo for that mobile returns it. Then I call deleteUserInfo with that mobile next to the existing clearDevice and deleteStudentInfo cleanup. I fold the check that getUserInfo now returns null into the same awaitMain condition, since the deletion runs asynchronously.